In the sell image viewer, the thumbnail strip under the full-screen pages doesn't work. Its adapter depends on a click dispatcher from the account callbacks package that is not part of the build, and on shared diff and image-loading helpers. Tapping a thumbnail should jump the pager to that photo and highlight it, and swiping pages should move the highlight. Thumbnails should also show a placeholder while they load. Without this, the viewer can't be used to browse a post's photos.

Today `SalePhotoSelectionAdapter` builds its diff callback from `ItemDiffCallback.galleryPhotoIdCallback` and `galleryPhotoContentCallback`. It loads each thumbnail with the `loadUrl` extension and wires clicks through `ClickDispatcher(viewHolder, 5)` from `account.presentation.callbacks`, which is not in the build. Kind 5 of that dispatcher only has the delegate select the holder's photo. So I can express that step directly: a plain click listener that calls `viewHolder.delegate.onItemClick(viewHolder.bindingAdapterPosition)`. Reviving the dispatcher would mean pulling in an unrelated package's type switch for one line of behaviour.

For the diff, I'll pass two lambdas to `LambdaDiffCallback<Any>`. Items are the same if their `SalePhotoVO` ids match, and contents are the same by equality. The cast assumes every item in this adapter is a `SalePhotoVO`, which probably holds since binding treats each row as a photo. A different item type would throw. For images I'll switch to `ImageLoader.loadImage` with `R.drawable.bg_camera` as the placeholder, so empty thumbnails don't flash blank.

The `selectedPosition` doc admits that writing the field directly redraws nothing, so a caller could change the highlight state without the rows updating. I'll make the setter private so only `setSelectedPosition` writes it, and that path redraws the affected rows. Any outside writers in the viewer fragment need to move to that method. That fragment is also being reworked, so its page-change wiring needs a look to confirm it still drives the highlight. `bindingAdapterPosition` can be `NO_POSITION` while the list is changing, so the delegate's `onItemClick` needs a look for how it handles that.

A test should open the viewer from the sell detail screen. Clicking the second thumbnail should set the pager's current item to 1 and mark that row selected. Setting the pager back to 0 should mark row 0 selected.